The HTTP-service response stream still extends the old coyote tomcat5 output stream and accepts the old tomcat5 OutputBuffer. Now that the connector classes live in org.apache.catalina.connector, this doesn't match the rest of the container. It should be moved over so native-plugin requests can be served.

Right now HttpServiceResponseStream extends org.apache.coyote.tomcat5.CoyoteOutputStream. Its public setOutputBuffer takes an org.apache.coyote.tomcat5.OutputBuffer and assigns it to the protected ob field. The new processor that serves native-plugin requests builds this stream and works with org.apache.catalina.connector types: Response, CoyoteAdapter and Connector. So the stream has to sit on the same hierarchy, or the buffer handed to it won't type-check.

The fix is to change the import and the parameter type of setOutputBuffer to the org.apache.catalina.connector CoyoteOutputStream and OutputBuffer. The class keeps implementing coyote's OutputBuffer as before.

Things to check:
- The catalina CoyoteOutputStream probably still exposes a protected ob field of a compatible type, and that needs a look.
- Every caller of setOutputBuffer must now pass the catalina OutputBuffer.

A test should push a servlet's output through the processor and confirm the bytes reach the native OutputStream after the headers are committed.